In the jump-rise code of Player2, the head collision check computes the tile row above the head twice, into two variables with the same value. This looks as though the two front probes might scan different rows, which misleads readers. The check should read plainly as probing one row, with no change in behaviour.

Right now `scanHeighta` and `scanHeightb` are both set to `(posY - 1) / 8`. `cellA` and `cellB` are then read with `level.getCell` at the columns given by `frontOffsetA` and `frontOffsetB`. The comment says the probe is "the tile row just above the head". Two names for one value hint at a difference that does not exist, and anyone changing one of them later could quietly split the probes onto different rows. I will merge them into a single `headRow` and pass it to both `getCell` calls. The column math stays as it is.

I am not moving the row into a helper or a field. It is only used here, and a local variable is enough. Behaviour does not change: the same cells are read, and the tile-range test on `cellA` and `cellB` is untouched. A test should check that rising into a solid tile above either front probe still stops the rise, and that a clear row does not.